The component factory that builds the touch pressure estimator and the MIDI note sender still expects its own preference store, MIDI-manager holder and no-MIDI input. The rest of the app now supplies the calibration preferences, the shared context holder and the no-MIDI opener. The factory should take the same types the module factory and MIDI provider produce. Otherwise the wiring fails, or a cast breaks at runtime, both for touch calibration and for note sending on devices with and without MIDI.

Today the factory's case 1 casts the module factory's result to PreferenceStore before it builds TouchPressureEstimator. Case 4 casts its module to MidiManagerHolder and, when the holder's value is null, builds MidiNoteSender around a NoOpMidiInput. The module factory now builds a CalibrationPreferences (kind 11, over the "muse_lead" SharedPreferences). MidiProvider reads the MidiManager from net.ContextHolder and falls back to the midi package's no-MIDI openers. So the casts here probably no longer match what is injected. Each cast would throw, or the code would not compile once the old types are gone.

I'll keep both branches as they are and only switch the types. Case 1 casts to CalibrationPreferences. Case 4 casts its module to ContextHolder and uses NoMidiInputOpener as the fallback. NoMidiInputOpener implements both MidiDeviceInputOpener and MidiInputHandle, so it fits where NoOpMidiInput went. The manager branch still casts the opener to MidiInputHandle. That holds when the opener is MidiManagerDeviceSource, which implements both interfaces, but I should confirm what the owner provider actually yields. The opener is still fetched in both branches and used only when a manager is present. I'm keeping that behaviour because the comment documents it. Other users of the old names probably need the same update.

A test should build case 4 twice. With a null holder value it must return a MidiNoteSender whose input reports no device info and no input port. With a manager present it must wrap the fetched opener. Case 1 should produce an estimator backed by the CalibrationPreferences that the module factory creates.